The callables that run our DAO work (the kind-dispatched `CallableQuery`, plus the group, proxy-group and node-delete callables) are typed against in-app statement, query and insert-adapter types. Those types do not line up with the Room and SupportSQLite types the DAOs and databases work with. Some methods are called under names that Room's statement and adapter types do not use, so the callables do not fit the persistence layer they run on.

They should use Room's own query, shared-statement, bound-statement and insertion-adapter types directly. Behaviour must stay exactly the same: the same bindings, the same transaction boundaries, the same returned counts and `Unit` results.

`CallableQuery` switches on `kind`. Kind 0 and the default branch run a query through `SizeFactory.query` and read the cursor. Kind 0 returns false for an empty result. Otherwise it returns true when the first column of the first row is non-zero. Kinds 1, 6, 7 and 10 follow one pattern. Each acquires a shared statement, binds a `String` key at index 1, and opens a transaction. It runs the update, marks the transaction successful, and returns the count as an `Integer`, handing the statement back in an outer finally. The remaining kinds insert one entity or a list through an adapter inside a transaction and return `Unit.INSTANCE`. `finalize` releases the query object for kind 0.

The problem is the types these branches are written against. Locals are declared as `SqlQuery`, `WorkRequestBuilder` and `ProxyResult`, and adapters are cast to `InsertAdapter`. Updates call `executeUpdate()` and list inserts call `insertAll`. The objects behind them are Room's: the databases are `RoomDatabase` instances, and the DAOs probably hold `SharedSQLiteStatement` and `EntityInsertionAdapter` fields. Room's bound statement is `SupportSQLiteStatement`, whose update method is `executeUpdateDelete()`. `EntityInsertionAdapter` exposes `insert` for both single entities and iterables. The fix is to name those types and methods directly: `RoomSQLiteQuery` for the two query branches and `finalize`, `SharedSQLiteStatement` for the statement holders, `SupportSQLiteStatement` for what `acquire()` returns, and `EntityInsertionAdapter` for the adapter casts.

I considered adapting the in-app types instead, giving them the Room method names or wrapping the Room objects. That keeps an extra layer that only forwards calls and still has to agree with Room's signatures. Using Room's classes directly removes that indirection, and nothing in these callables needs behaviour beyond what Room provides.

Some points need care. Two assignments still cast to `SharedStatement`: `cutHandler` and `countAdapter`. Assigning those to `SharedSQLiteStatement` only compiles if `SharedStatement` extends it, which I still need to confirm. `SizeFactory.query` must accept a `RoomSQLiteQuery` as its second argument, and `CallbackLambda.database` and `StateHolder.first` must still be the database types the casts expect; both need a check. `ruleGroupDao.memberInserter` is not cast, so its declared type has to be an `EntityInsertionAdapter` for `insert` to resolve.

On the raw `EntityInsertionAdapter` cast, passing an `ArrayList` should pick the `Iterable` overload of `insert` over the single-entity one, because it is the more specific match. That keeps list inserts as batch inserts. Single entities such as `Rule`, `RuleSetRequest`, `Subscription` and `TrafficDay` go to the single-entity overload. The statement-acquire and transaction structure, where success is marked only after `executeUpdateDelete` returns, does not change. The same goes for the bind indices and the inline comments, which I update only where they name the update method.

The sibling callables `GroupCountCallable`, `ProxyGroupInsertCallable` and `NodeDeleteCallable` follow the same pattern with `BoundStatement` and `WorkRequestBuilder`, and they move to the same Room types. Their doc comments that mention `executeUpdate` change accordingly. Any other file that still refers to the old types probably needs the same treatment.

Tests should cover each update kind: a matching row returns its affected count as an `Integer`, a failing update leaves the transaction unmarked, and the statement is handed back either way. Kind 0 should return false on an empty cursor and true on a non-zero first column. List inserts should persist every element in one transaction.